The GraphQL type declarations for SeekMaxVideoViewedPersonalisationEventPayload and its sibling payload and Error types use unclear names, s0_2 and g0_2, instead of the Apollo type classes that CreateSeekMaxThreadPayload and CreateSeekMaxReplyPayload already use. They should be readable and build against the same Apollo API.

Right now this payload's union is built by calling s0_2 with its schema name and an array holding SeekMaxVideoViewedPersonalisationEventSuccess.type and SeekMaxVideoViewedPersonalisationEventFailure.type. The matching Error type is built through g0_2.a_2(...).a(). These names are unclear and don't match the Apollo API. The Create payloads in the same package already use UnionType, so I'll switch this file to UnionType as well. UnionType takes its members as a vararg, so I'll spread the array with *arrayOf rather than pass it whole. Without the spread, the array probably doesn't type-check against the vararg parameter.

The member order stays Success then Failure, and the Error type stays out of the union, as the doc comment says. The doc comment also needs to name InterfaceType instead of g0_2. The other payloads and Error types need the same conversion. A test should check that the union's possible types are exactly those two names, in that order. Apollo matches __typename against these names.